The helper that keeps the app's background tasks waiting on a latch lives in the coupon-details test class, and other tests, such as the event screen test, have to reach into that class to use it. It should be a shared test facility that any test can call without depending on an unrelated test.

Right now `BenefitCouponDetailsTest.holdTasks()` queues a job on `AsyncTask.SERIAL_EXECUTOR`. That job waits on a fresh `CountDownLatch` for at most a minute, which blocks whatever the app queues behind it until the test counts the latch down. `EventActivityTest` calls it through the coupon test class so it can pause and stop the screen before the load finishes. That couples two unrelated test classes. I'd rather move the helper into `AppHost`, which already holds the shared waiting utilities such as the idle check on `tasks` and the main looper, and make it public static there.

The body stays the same, including the one-minute cap and restoring the interrupt flag, so the behaviour doesn't change. The `AsyncTask` import in the coupon test goes away if nothing else uses it, which probably needs a check. `EventActivityTest` then calls `holdTasks()` directly, probably through a static import of `AppHost`. I also need to look for any other callers of the old location. A test should still show that a screen paused while the latch is held does not get its data until the latch is released.